On the device-connect result screen, the title is padded on both sides to clear the right-hand label. That padding is added on top of margins the title already has, so the same space is reserved twice. Titles get squeezed more than needed and may truncate early. The title should stay centred with only the clearance it needs.

In DeviceConnectResultActivity, a posted runnable computes `left` from the right-hand views. It caps `left` at a third of the screen width and applies it as equal start and end padding on mTvTitle. That calculation ignores the title's own layout margins. The margin end already keeps that much space clear of the edge, so padding the full amount double-counts it and narrows the text area for no reason.

My fix is to subtract the title's MarginLayoutParams marginEnd after the screen-width cap, clamped at zero so a large margin never produces negative padding. The same value still goes on both sides, so centring is kept. Using marginEnd for both sides assumes symmetric margins; I should check that the title's layout has them. BaseCommTitleActivity pads its title the same way, so it gets the matching subtraction from rightLen before its half-width cap. A test should check that padding equals the old value minus marginEnd, and zero when the margin exceeds it.